When a stream track-info lookup fails, the radio screen gets no cue: the waiting dialog stays open and the user sees nothing. The failure should close the dialog and show a short toast. The listener also has to match the renamed lookup and radio interfaces.

Radio192123TrackListener forwards a lookup's result to the radio screen for one audio item. Today it implements StreamInfoTask.TrackListener through onTrackResult and hands the result on by calling the static helper Radio192123.showTrackInfo(radio, item, track). In onError it only switches on the error code. For -3 and -1 it keeps the returned HTML on the radio, and it ignores every other code. Nothing in that path dismisses the waiting dialog or tells the user the lookup failed, so a failure looks like a hang. The task's callback interface is now StreamInfoTask.ResultListener with an onResult method, so I am renaming the listener's method to match. I am also calling showTrackInfo as an instance method on radio. I still need to confirm that the activity really exposes it that way.

For the error path I will run Radio192123TrackInfoErrorRunnable(radio) before the switch, so every error code closes the dialog with a toast, not only -3 and -1. I call run() directly rather than posting it. That means onError has to be delivered on the UI thread, which I should check in StreamInfoTask. A test should cover three things. An error with code -1 or -3 both closes the dialog and keeps the HTML. An error with any other code still closes the dialog and shows the toast. A successful result reaches showTrackInfo with the right item.